When a user taps a search result, the click analytics record the wrong result position. The reported position reflects whichever row the list adapter bound most recently, not the row that was tapped. After scrolling, every click tends to report roughly the same position near the bottom of the visible list. This happens for trait, template, similar-entity and keyword clicks alike. Position data is used to judge how well results are ranked, so it needs to be right. Each click should report the position of the row the user actually tapped.

In SearchResultClickListener, the onClick handler passes adapter.position to FetchGlobal.appHelper.trackSearch in each of the four actionType branches: TRAIT_ACTION, TEMPLATE_ACTION, ENTITY_ACTION and android.intent.action.SEARCH. The comment there says the value is read when the tap happens, so it holds the most recently bound row's number. That is true: adapter.position is a single shared field that the adapter overwrites every time it binds a row. By the time a tap arrives, it holds the most recently bound row's index, and that can be any row in the list. The listener is built per row and already captures other per-row data as final fields in its constructor, such as fullText, sortSource and search.

The natural fix follows that existing pattern. I will add a final int position field and assign it from adapter.position in the constructor, which runs while this row is being bound. Then all four trackSearch calls use the captured value instead of reading the adapter at click time. I also need to correct the comment so it says the value was taken at bind time. Another option is to look the position up from the clicked view when the tap happens. That would need some way to map the view back to its row, and I have not checked what the adapter exposes for that. Capturing the value at construction keeps the change inside this file.

The fix depends on the adapter setting its position before it constructs the listener for that row. This is probably how it works, but I need to check the adapter's bind code to be sure. A test should bind several rows in sequence, tap an earlier row, and assert that trackSearch receives that row's index rather than the last bound one, for each action type.